The add-subscription screen misbehaves around limits and editing. The maximum number of subscriptions is never enforced: the count is read and then ignored. Editing an existing subscription is refused with a "not found" message in ordinary cases. Opening a stored subscription for editing also runs the new-subscription setup and the field clearing meant for new selections. Duplicates surface as generic errors carrying a message id. Adding should stop at the limit. Editing should succeed unless another stored subscription already covers the new target. Edit selections should only pre-fill for editing, and duplicates should raise the shared typed error.

In its current form the view model subscribes twice to getSelectedAddSubscription for Subreddit, Thread and User values. One stream builds the new-subscription map through newAddSubscription. The other builds the edit map through getPreFilledMap, which shows EDIT_BUTTON and CANCEL_BUTTON. Both feed updateFieldsSubject, so an edit selection gets two partial updates, and the result depends on their order. initClearFields also reacts to every non-Ignore selection and clears the fields when the selection is not stored. That fits a new pick, but not a subscription being edited.

The subscribe path calls getNumberOfSubscriptions and then does map { }, which throws the count away. The limit is never checked. The edit helpers zip subscriptionExists with getDeleteSubscription and proceed only when the target is listed and the delete value reads as false. Everything else fails with MESSAGE_SUBSCRIPTION_NOT_FOUND. That rule is backwards for an edit that moves to a new target, because the new target is normally not stored yet. It also treats getDeleteSubscription as a flag, although EventAggregator now exposes it as the SubscriptionItem.Subscription under edit. That accessor, along with getSelectedAddSubscription, getKeywords and getPopBackSubject, becomes a function there, so the calls here should line up with it.

My plan is to pull the decisions out of inline lambdas into named function objects. There are selection filters for new versus edit, MaxSubscriptionsCheck, Subreddit/Thread/UserSubscriptionFilter, and matching writers and new-subscription checks. This lets each rule be tested without building the whole stream. The writers need the repositories, so eventAggregator, addSubscriptionRepository and deleteSubscriptionRepository become internal instead of private.

The edit filter takes the target subscriptionId and compares it with the subscription being edited. It should fail with Exceptions.EntryExists only when a different stored subscription already holds the target. Re-saving the same target has to pass, or edits that only change keywords would break. The writer then replaces the edited entry. New-subscription checks raise Exceptions.EntryExists instead of a Throwable carrying ExceptionMessageId. The ExceptionMessageId import goes away, and errorMessageHandler probably needs a look to map the new error type. MaxSubscriptionsCheck fails at the limit and otherwise discards the count, and the existing firstOrError on the selection stays after it. I'll also tighten the comments on both selection streams and on initClearFields. The second stream now takes edit selections instead of the first, and fields are cleared only when the subscription being edited is no longer stored.

Some smaller changes go along with this. Field.Text now takes stringId and defaultIcon instead of hintRes and iconRes, so every map here has to change, including resetFields. The deprecated toLowerCase becomes lowercase, both in the case-insensitive duplicate check across include and exclude and in the sort inside getIncludedKeywords and getExcludedKeywords. Those two now return ArrayList<KeywordItem> to match getKeywords, with the group filter and mapping steps pulled out too. The keyword-removal combiner in withLatestFrom becomes a named object as well. Whether anything downstream relies on the old List return type still needs a look.

Tests should check several things. Subscribing at the limit fails and inserts nothing. Subscribing to an already stored target gives EntryExists without calling any insert. An edit that moves to a free target, or keeps its own target, reaches the edit writer, while an edit onto another stored subscription's target gives EntryExists. An edit selection produces only the pre-filled edit map and does not clear the fields while the edited subscription is still stored. Keywords that differ only by case are refused across both groups, and each keyword list is sorted without regard to case.